The model layer has no consistent return type for its network calls. IncomeDetail uses ApiObservable, several screens use an unclear d_2 type, and RankPage uses ReactiveStream. All models and contracts should return the standard RxJava Observable. That way presenters and BaseObserver handle every request the same way.

IncomeDetailModel's getList and getOther return ApiObservable, imported from rx.core, and IncomeDetailContract.IModel declares them the same way. Other contracts and models use other types: d_2 from g.b in UploadHistory, ShareIncome and SearchResult, and ReactiveStream in RankPage. Each method returns whatever the ApiService call gives back from RetrofitManager. Presenters such as ShareIncomePresenter hold that value in a local of the same odd type before subscribing a BaseObserver. I'll standardise on io.reactivex.Observable everywhere. I won't wrap or adapt each stream, because that only adds layers.

The ApiService.IncomeDetail methods moreIncome and moreOther probably need to declare Observable as well, or these bodies won't compile; that still needs a look. Each contract's IModel and its implementing model must change together. Any presenter locals typed with the old classes must change too, as in ShareIncomePresenter. The new MyMessage contract should use Observable from the start. A test should check that getList and getOther still pass tab and page through unchanged.